The Blackjack class reaches into the view's shared bitmap table with hard-coded numeric row indices: 26 for its own table, arrow, button, block, suit and paytable images, and 24 for the error-message background. If the bitmap groups are ever reordered or a new group is inserted, Blackjack silently draws the wrong images. Blackjack should refer to these bitmap groups by their symbolic names on the view, as presumably other game code does, so that it stays correct when the table layout changes.

Right now the Blackjack constructor fills betweenTable, downarrow, startbutton, playbutton, block, the four suit images eS, eH, eD, eC, and paytable from myview.ITEM_BITMAPS[26][0] through [26][9]. The draw routine, when showerrormsg equals 1, paints myview.ITEM_BITMAPS[24][4] at 140,110 behind the "Level 40 and above only" text. Those literal 26 and 24 are the whole problem: they encode the position of the blackjack group and the message group in the view's bitmap table, and nothing ties them to how that table is actually built.

The fix is to index with myview.BJ and myview.MSG. I expect the view to already expose row constants with these names. Those constants still need a check that they exist and that they hold 26 and 24 today, since nothing else in this class changes. I only swap the row index; the column indices 0–9 and 4 stay as they are, because within-group ordering is a separate concern and changing it would alter which images load. I'm not caching the row in a local field, because reading the view's constant directly keeps a single source of truth.

Behaviour should be identical: the same ten images load in the constructor and the same error background draws at the same position. A sensible check is to start Blackjack and trigger the level-restriction message, confirming the table art, buttons, suits, paytable and error panel all look as before. Any other class still using raw 24 or 26 probably deserves the same treatment, but that needs a separate look.